When I switch servers, or tap connect again while a Hydra session is still stopping, the home screen sometimes falls back to "not connected" even though the new connection is coming up. Stale callbacks from the previous session seem to overwrite the state of the new attempt. Separately, after the home view is rebuilt, VPN state and traffic updates and stats broadcasts keep reaching the old view. Choosing a server that has no flag image can also show the previous server's flag. The home screen should always reflect the current connection attempt and the current server, with nothing left over from before.

The connect path calls stopV2rayIfActive and cancelHydraCallbacks, then starts one engine. cancelHydraCallbacks calls vpnManager.disconnect with a CompletableCallback. When that finishes, onStopped sets connected and connecting to false on the viewModel and schedules a refresh. The disconnect is asynchronous, so its completion can arrive after the new attempt has already set connecting. It then clears the flags for an attempt it has nothing to do with. That is the flicker back to "not connected".

I want a plain generation counter, connectSeq. cancelHydraCallbacks captures its value before calling disconnect. The connect path increments it right after cancelHydraCallbacks returns, so the value captured there always differs from the one that is current by the time the callback fires. onStopped returns early when the two differ. A user-initiated disconnect that goes through cancelHydraCallbacks without a following connect leaves the counter alone, so it still clears the flags as before. I prefer this to cancelling the callback or checking the engine state in onStopped. A counter needs nothing from the VPN SDK, and it runs on the main thread alongside the connect path, probably, so a plain int is enough.

The state and traffic listeners are registered together with observers tied to getViewLifecycleOwner, but the comment says they come off in onDestroy. If the view is recreated while the fragment survives, they pile up and call into a dead view. I will remove them in onDestroyView, unregister statsReceiver there, and null it out, wrapping both steps in try/catch. I still need to check where statsReceiver is registered, and whether onDestroy also removes these listeners, so that nothing is undone twice or left behind. The comment should then name onDestroyView.

For the flag, I will clear V2rayConfigs.config.flagBytes before looking up the drawable. If Helper.getFlagDrawable returns null, the old server's bytes no longer stick around.

Tests should cover four things. First, a connect started while a Hydra disconnect is still pending keeps connecting true after the stale completion arrives. Second, a plain disconnect still clears both flags. Third, a recreated view gets exactly one listener callback per event. Fourth, a server without a flag leaves flagBytes null.